Messages built from shared content in the data-receiving screen still rely on old convenience setters and on the numeric value of the message-type enum. Since the message model now changed, messages created here need to match how the rest of the app records delivery status, type and attached image URLs.

createNewMessage currently builds a Message from shared text or an image. It marks it delivered through setDelivered(), stores the type as messageType.value, and attaches an image with setAsCarouselImageMessage(uri, 0). These helpers and the value mapping probably no longer match the updated Message model. I'll set messageStatus to MessageSendStatus.Delivered directly, store the type as messageType.ordinal, and put the image URI under the "image-url" key with setValueForKey. That uses the model's generic fields rather than carousel-specific helpers.

Storing ordinal instead of value only works if readers decode the type by ordinal too. I still need to check that consumers agree, because reordering MessageType would silently change the meaning of stored messages. An empty or null text still becomes "", and a null imageUri still adds no image key. A test should confirm the created message has Delivered status, the expected type ordinal, and the image URL under "image-url" only when an image is given.